The progress and sizing code in the update dialog uses cramped names such as d, t, cu and total, and it is hard to tell which values are bytes, which are megabytes and which is a screen width. The action dialog repeats the same width code with the same unclear name. I want these variables to say what they hold, so the dialogs are easier to read and safer to change. What users see, both the progress text and the dialog width, must stay exactly as it is.

In UpdateDialog the handler divides totalSize and the progress value by 1048576 into locals called total and cu, then writes them as "total MB / current MB". The runnable that updates progress does the same division on total and current and stores the results in t and cu. It casts with (float) after the long division, so the text shows whole megabytes with ".0", and it puts current first. In the handler, total holds megabytes while elsewhere total is the byte count, which is confusing. In both dialogs the screen width sits in d. I'll rename these to totalMb, currentMb and screenWidth. This is only a readability change, not a fix to the formatting or the ordering.

In the runnable I can drop the explicit (float) cast. Assigning a long to a float widens implicitly. The division still happens in long arithmetic first, so the values and the ".0" rendering stay the same, and the existing comment still holds after a small rewording. ActionDialog has the same width code, so it gets the same screenWidth rename to keep the two consistent. A test should pin the output down. It should check that, for given byte counts, the progress string from both paths is the same before and after, for example 3,500,000 bytes still reads "3.0MB" in the runnable and 3 in the handler. It should also check that lp.width is still four fifths of the screen width in both dialogs.